Pressing a button on the virtual pad is supposed to give visual feedback: by default the button is drawn differently while held down. There is also a virtual pad animation preference that should turn this feedback off. Neither behaviour is covered by tests today, so a regression could go unnoticed, either the highlight disappearing or the preference being ignored. The tests should check that a pressed button looks different when the default settings are used. They should also check that it looks the same when the animation preference is disabled, and that vibration still works in that case.

The activity tests already exercise the pad. touchesGivePadKeys touches several spots and checks the resulting key bits. The preferences test sets vibrate length to 2 and calls tap(1), then checks that the shadow vibrator reports 20 ms. Neither test looks at what the view actually draws, so the pressed-state animation and the pref_key_input_vpad_animation switch are unverified. I don't plan to change production code. The preference key and the drawing behaviour probably exist already, but I still need to confirm that the view honours the preference on ACTION_DOWN.

I want to check what the user sees, not internal state. Reading a flag on the layout or view would tie the test to implementation details and would not catch a drawing bug. So I'll add a small helper that draws mA.mView into an ARGB_8888 bitmap through a Canvas and samples one pixel inside the item's rect from mA.mLayout.getItemRect. I'll sample at centerX and one fifth of the way down from the top, so the point sits above the button's label and a text glyph can't skew the colour. I'll compare the colour before and after the press instead of asserting exact values, which keeps the test independent of theme colours.

In touchesGivePadKeys I'll capture the unpressed colour of item 1, send ACTION_DOWN at its centre, and assert the colour changes. This happens before the existing spot loop, which uses item 0, so it should not disturb those checks. In the preferences test I'll disable the animation preference before start. I'll replace tap(1) with a plain ACTION_DOWN so the button is still held while I sample, then assert the colour is unchanged. The vibration assertion stays after it. That relies on the down event alone triggering the 20 ms vibration, which is worth confirming when I run the test.